The compose content code calls cryptic helpers such as `f9.k_2.e`, `f9.k_2.a` and `f9.k_2.b` for null-parameter checks and equality checks. A reader cannot tell what these calls do without looking them up. The same checks should be expressed through the standard Kotlin intrinsics across the project, so that the intent of each guard and comparison is obvious and consistent everywhere.

In this movie-detail content class, the invoke path first guards the column scope receiver with `f9.k_2.e(columnScope, "<this>")`. The comment above it says this throws when the scope is null. Twice, the code also decides whether to write the composite key by checking `composer.S || !f9.k_2.a(composer.P(), key)`: once for `compositeKey` and once for `columnKey`. These calls behave like checkNotNullParameter and areEqual, but the opaque names hide that. The same pattern runs through the other content classes and the plain data and model classes as well: SubscriptionSummaryCard, CardContent, ButtonContent3, CaptionTrackPresentation, CinemaResume and PlaybackPrefs. There `f9.k_2.b` also appears as a plain checkNotNull.

I will switch each call to the fully qualified `kotlin.jvm.internal.Intrinsics` method with the same arguments: checkNotNullParameter, areEqual and checkNotNull. I will not reimplement the checks inline with `==` or `Objects.equals`. The Intrinsics calls keep the parameter-name message and the null-tolerant equality, and they are the names readers already recognise. Everything else stays as it is: the `composer.S` short-circuit, the key values, and the `l4.d_2.w` call.

Before I remove anything, I still need to confirm that `f9.k_2.a` really treats two nulls as equal and that `e` throws with the parameter name, so that the swap preserves behaviour. A test should pin down two things. The key setter runs only when S is set or the stored key differs. A null receiver still throws.